In the graph-drawing code of the Quadratic and Linear fragments, the sample positions are stored in fields called `j1` and `j2`. The names say nothing about what the values mean. The Linear fragment also names its grid extents `positive_solution1` and `negative_solution1`, which have nothing to do with solutions. I want names that say what each value is, so the plotting code is easier to read and maintain. Drawing must stay exactly as it is.

In Quadratic, the plotting loop steps through pixel columns `i` from 0 to `w_graph`. For each column it computes `j1` and `j2`, the x-values of columns `i` and `i+1`: the column offset from the horizontal centre divided by 50. It then evaluates A·x²+B·x+C at each and maps the results to screen `y1`/`y2`. Those are already named after the y coordinate they hold, so `j1`/`j2` are the odd ones out. Renaming them `x1`/`x2` matches the existing comment, which already talks about "x = (i - w/2) / 50". I keep them as class-level `Float` fields rather than turning them into loop-local vals. That would be a neater cleanup, but it changes their scope, and this task is meant to be a pure rename.

The Linear fragment has the same `j1`/`j2` fields used the same way, so I rename them there too for consistency. Its `positive_solution1` and `negative_solution1` are really `h_graph/50f` and `w_graph/50f`, the number of 50 px grid units vertically and horizontally, so `max_y` and `max_x` fit better. Nothing numeric changes. I still need to search both files for any other reads of the old names. Behaviour should not change, so there is nothing new to test beyond checking that both graphs render the same as before.